When a user sends a picture, video or document in a conversation, the app reads the entire file into memory before the upload starts, and that read probably happens on the main thread. A long video can therefore freeze the chat screen or exhaust memory before anything goes over the network. The file content should be read off the main thread, ideally in pieces while the request is being sent. Messages should still arrive with the same resource type, file name and content type as before, for images, videos and every document kind.

In `ConversationChatPresenter`, both send paths build their multipart upload from a fully loaded byte array. For images and videos, `ImageUtil.getByteArrayFromUri` pulls the whole content of `fileUri` into memory. For documents, `FileUtil.getByteArrayFromUri` does the same. The bytes are then wrapped with `RequestBody.create(mediaType, bytes)`. The read happens wherever the presenter method runs. That is probably the UI thread, because the call follows the user confirming the send dialog. For a video of any real size, this means blocking I/O and a large allocation before Retrofit even takes over.

The cause is that the body is built eagerly. OkHttp does not need the bytes up front: a `RequestBody` only has to write itself to a sink when the call executes, and that happens on OkHttp's dispatcher thread for an enqueued call. My plan is to add a helper, `ImageUtil.getRequestBodyFromUri(context, uri, mediaType)`. It returns a `RequestBody` whose `writeTo` opens the content resolver's input stream for the uri and copies it to the sink. Moving the read into `writeTo` removes it from the caller's thread and stops the whole file being held in memory at once.

I could make the existing byte-array readers asynchronous instead, or move the whole presenter call onto a background executor. Either would still load the full file into memory. The second would also mean reworking how the presenter reports back to the view. A streaming body fixes both the threading and the memory problem, and each call site stays a single line. I am using one helper for images, videos and documents, so `FileUtil.getByteArrayFromUri` is no longer needed on these paths. Whether anything else still uses it needs a look before I decide to keep it. The `MediaType` chosen for each branch stays as it is today. The `realName.contains` extension matching, its ordering, and the shared "resource" part name also stay unchanged.

There are some edge cases. A body may be written more than once, for example on a retry. So `writeTo` has to open a fresh stream on every call instead of holding a single stream, and it must close that stream afterwards. The content length is not known cheaply for a content uri. Returning -1, or an asset-descriptor length when one is available, is probably the honest choice. A uri that cannot be opened will now fail during the call rather than in the presenter. That failure has to reach the existing error handling as an `IOException` and not crash the app.

Tests need a small adjustment. The chat room test helper `attach` currently registers a fixed three-byte stream. It needs an overload that takes a `Supplier<InputStream>`, so a test can supply a stream that records which thread reads it. The confirm dialog also reads the uri for its preview. The new check is about the upload read, so the assertion only has to show that the main thread never reads.

The new test, `chatSendsAVideoReadOffTheMainThread`, grants storage permissions and opens a room with bob. It attaches a video uri whose stream logs each reading thread into a synchronized list. It then waits for one message, asserts the message's `resource_type` is `ChatInfo.RESOURCE_TYPE_VIDEO`, and asserts that the main looper's thread is not among the readers. Together these show that the send still works end to end and that the read has left the main thread.